The activities still wrap every findViewById result in an explicit cast, such as (Button) or (AdView). These casts are redundant and draw lint warnings. Drop them in NewTaser and the other activities so the view lookups read cleanly and behave exactly as before.

In NewTaser's onCreate, the button1 lookup is cast to Button and the adView lookup to AdView. The same pattern appears in MainActivity (buttons and the two ImageViews) and in MainScreen. Recent Android SDKs declare findViewById as generic in the return type, so the target type is inferred from the assignment. That makes the casts pure noise. This probably depends on the project compiling against an SDK level where that generic signature exists, which I still need to check in the build configuration.

I'm only removing casts where the result goes straight into a typed variable or field, so inference handles it. The getSystemService call for the Vibrator keeps its cast, because that method isn't generic in the same way. At runtime nothing changes: a type mismatch still fails as a cast error at the assignment. There is no new logic to test. A clean compile, plus launching each activity, should confirm that the views and the ad still bind.